The three onboarding guide pages in ModuleSearchListActivity (swipe for more categories, tap "all" categories, and the goods-sort tip with its close and remind buttons) look up their child views and use them straight away. They assume each lookup finds a view. The project is being brought in line with stricter nullability for view lookups, and these lookups should make that assumption explicit. The guide should behave exactly as it does now: the same GIFs, the same text, and the same remind preference when closing or asking to be reminded. A layout that lacks an expected view should fail clearly at that lookup.

Each guide page's setup lambda calls findViewById on the inflated guide view. It hands the ImageView to Glide's into() for the finger or sort GIF and, on the first two pages, calls setText on the tips and confirm TextViews. On the third page it attaches click listeners to tvClose and tvRemind. The close listener stores true through AppPreferences.setGoodsRemind and the remind listener stores false, and both then call controller.l(). None of these calls allows for a lookup that comes back empty.

The lookup result is probably nullable once the platform annotation is honoured strictly. The same pass also touches several adapters' view holders (the trade-buy adapter, the select-company adapter, and the new image strip adapter), which now write findViewById<T>(id)!!. This file should follow the same form so that every lookup says outright that the view is required. Otherwise some dereferences depend on platform-type leniency and others do not.

I'm using a non-null assertion at each lookup and not safe calls. With ?. a layout mistake would silently produce a guide page with no text, no GIF, or no way to dismiss it. A user could get stuck on the overlay, which is worse than a crash that points straight at the missing id. Moving the guide layouts to view binding would also make nullability explicit, but it reaches well beyond this file. requireViewById would give a similar failure, but it probably needs a higher API level than the app supports, and it would not match the other files. The assertion keeps the behaviour the same whenever the views exist. It only changes where and how a broken layout fails.

Edge cases are few. If a guide layout is missing an id, the failure moves from the later use (or from Glide rejecting the target) to the lookup line itself, which is easier to diagnose. The ids involved are ivFinger, tips and confirm on the first two pages, and ivGif, tvClose and tvRemind on the third. Each needs a look in its layout resource to confirm it exists, because after this change a missing one is a hard failure. The inverted-looking preference semantics stay as they are: close stores true so the guide is skipped later, and remind stores false. Any other callers of findViewById in this activity that dereference directly probably need the same treatment.

A test should inflate each guide layout and check that every one of these ids resolves. It should also check that tapping tvClose records true for the goods remind preference and dismisses the guide, and that tapping tvRemind records false and dismisses it.